The XML parse exception types used by the keyboard layout readers have names with a dollar sign that read as if they were nested inside a utilities class, but each is its own top-level class. The odd names are awkward to import, look out of place in Java source, and confuse anyone reading or catching these errors. Please give them plain, ordinary class names across the parsers, with the same behaviour and the same error messages.

The layout set builder throws `XmlParseUtils$IllegalStartTag` when a start tag under the layout set is not the expected one, and `XmlParseUtils$IllegalEndTag` when an end tag inside it is neither the element tag nor the closing layout set tag. Each of these is a separate top-level class in the `latin.utils` package. The dollar sign in the name makes them look like inner classes of an `XmlParseUtils` holder. It is unclear why they carry that form, and it makes every import and throw site noisy. The keyboard builder has the same problem with `IllegalAttribute`, `NonEmptyTag`, the root `ParseException`, and `KeySpecParser$KeySpecParserError`.

I am going to rename each class to its bare name: `IllegalStartTag`, `IllegalEndTag`, `IllegalAttribute`, `NonEmptyTag` and `KeySpecParserError`. I could fold them back into a real `XmlParseUtils` nested class, but they already live as separate files. Plain top-level names keep the layout and only touch identifiers. The root class becomes `XmlParseException` rather than `ParseException`, so it does not get confused with `java.text.ParseException`. The hierarchy stays as it is: the root still extends `XmlPullParserException`, and the subclasses extend the root. The message text stays the same, including the " at " plus position suffix and "No Keyboard tag was found". Callers that catch `XmlPullParserException` therefore see no difference.

Every import and `throw new` in both builders has to be updated. Any other references in the project, such as catch clauses or tests, probably need the same edit, and I still need to search for them. A test should feed a malformed layout set, with a wrong root tag, a wrong child tag and a stray end tag. It should assert that the renamed exception types are thrown, that they are still instances of `XmlPullParserException`, and that each message reads the same.